The procedure classes are full of casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent. Integer literals passed to MobEffectInstance are wrapped in (int) and their booleans in parentheses. Particle types are cast to SimpleParticleType, and a damage amount is cast to float. These casts add noise, hide what each call actually does, and keep imports alive that only the casts use. I want the procedures, starting with the needle right-click dash, cleaned of these redundant casts and unused imports. Nothing that happens in the game should change: the same sounds, effects, durations, amplifiers and damage.

When the needle is right-clicked, the procedure plays the "mikucoin_misprint:dash" sound. On the server it uses m_5594_ with a BlockPos built from x, y, z. On the client it uses m_7785_. It then adds motion from the look vector, scaled 2, 1, 2, and on the server applies a MobEffectInstance with duration 50 and amplifier 9, both flags false. After a delay it plays "mikucoin_misprint:recharge" at the same captured coordinates. Every registry lookup goes through ForgeRegistries.SOUND_EVENTS.getValue, and each result is cast to SoundEvent. The effect arguments read as (int) 50, (int) 9, (false), (false). None of these casts changes anything. They only make the lines harder to read and keep the SoundEvent import around.

The casts can go because the types already match. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns a SoundEvent, and both sound methods accept that. Integer literals are already int, and parenthesised booleans are just booleans, so dropping the wrappers leaves the arguments identical. Once the casts are gone, SoundEvent is no longer used, so its import should go too. The choice is to delete the casts in place rather than write a small helper for "play this sound on whichever side". A helper would be tidier, but it would change the structure in many files. This task is only about noise, not restructuring.

The same cleanup applies elsewhere. In the shock absorption procedure, the SimpleParticleType cast on VIBRANIUM_HIT.get() and the SoundEvent casts can be removed, along with both imports, if the registry object's generic type is the simple particle type. That is probably the case, but I should check before dropping the cast. In the estrogen procedure, the (int) cast in front of the anonymous getScore object is pointless, since getScore returns int and adding 1 keeps it int. For the unstable death damage, the float parameter accepts an int literal through widening. There is one edge case. If getValue returns null because a sound is missing, behaviour is the same with or without the cast, since a cast on null does nothing. Other procedures not listed here should get the same pass wherever a cast is provably a no-op.

No behaviour changes, so the main check is that the code compiles with no unused-import warnings. A quick in-game test is still worth doing. Right-clicking the needle should play the dash sound, apply the effect for 50 ticks at amplifier 9, and play the recharge sound at the start position after the delay. The shock absorption hit should still spawn its 15 particles and play its volume-2 sound.